The speaker EQ binding for frag_speaker_eq_roberts, and its sibling binding classes, implement an interface and call a child-lookup helper from the h0 package whose names (a_2, b_2.a) are unclear and say nothing about what they do. Code that expects a standard androidx ViewBinding cannot accept these classes, and readers have to dig to learn what the lookup does. I want these bindings to follow the standard androidx view binding contract. Binding should behave exactly as it does now: every child is found, and a missing child is reported by its id.

Today FragSpeakerEqRobertsBinding implements h0.a_2 and finds each child with b_2.a(rootView, id). The static bind method works through a labeled block, missingId. For each view it sets id, looks the view up, and breaks out on null. So when the throw after the block runs, id still names the view that was not found. The block covers bass_scale and treble_scale, which are wrapped in LayoutEqScaleRobertsBinding, vheader, wrapped in ItemNavigationBarBinding, vbtn5, vseekbar1, vseekbar2, vtxt2 and vtxt3. Nothing in that flow is wrong. The problem is the contract: a_2 and b_2 are not the androidx types, so nothing that expects a ViewBinding can take this class.

The smallest faithful fix keeps the control flow, the casts and the nested bind calls exactly as they are. It changes only two things. The class will implement androidx.viewbinding.ViewBinding, and each lookup will go through ViewBindings.findChildViewById. I could keep b_2 as a local wrapper and only change the interface, but that would keep a redundant helper with an unclear name. The androidx helper does the same job and returns null for an absent child, which the break-on-null logic depends on. I still need to confirm that b_2.a also returns null and does not throw. If it did throw, the new behaviour would differ.

ViewBinding requires a getRoot() method that returns a View. I need to check that the accessor this class already has for rootView matches that name and signature, and narrowing the return type to RelativeLayout is fine. The included bindings passed in here, LayoutEqScaleRobertsBinding and ItemNavigationBarBinding, need the same conversion so the whole family is consistent. The Pantheone EQ binding and the directez3 and directez4 success bindings get the same treatment. The directez3 and directez4 bindings also have to move from R.ViewIds to R.id, while this file already uses R.id. The androidx viewbinding artifact probably has to be on the module's dependency list. If nothing else references the h0 helpers after the conversion, they can go, but that needs a search first.

A test should inflate frag_speaker_eq_roberts, call bind, and assert that every field is non-null and that the nested bindings wrap the expected views. A second test should bind a root that lacks one child, for example vtxt3, and check two things: bind throws rather than returning a partial instance, and the error names that missing id. That confirms the id-tracking through missingId survived the swap. Finally, a compile-level check should assign the binding to a ViewBinding variable and confirm that getRoot() returns the inflated root.